This class has redundant casts that clutter the code and set off compiler or IDE warnings. One is a cast to Vector on the result of getDBPartitions. The others cast the update argument to ContainerObject[] twice in a row. The casts should be removed so the code reads cleanly, with no change in behaviour.

In the partition-reading branch, the result of dbpGroup.getDBPartitions(false, context) is explicitly cast to Vector before it is assigned to dbps. That only makes sense if the method does not already return a Vector-compatible type. Since the task calls this cast redundant, getDBPartitions probably returns Vector (or something compatible with dbps's declared type) now. I need to check that signature before dropping the cast, because if it returns something broader the assignment will not compile. In update, the arg object is cast to ContainerObject[] twice in a row, once when building definitions and once when calling updateSizes. The inner cast already gives the right type, so the outer one does nothing.

Collapsing each double cast to a single cast keeps the runtime check exactly as it is. Both sites also sit inside an instanceof ContainerObject[] guard, so there is no new failure path. No logic changes. A compile plus the existing tests for the update path and partition listing should be enough to confirm it.